On the test review screen, a question, option or solution whose stored value has leading spaces before its "0" (text) or "1" (picture) marker is shown wrongly. Text entries show the marker digit as part of the text, and picture entries fail to load because the address still carries the marker. The marker is recognised, but the content is read from the untrimmed value. Also, when review rows are reused, an option's picture can keep the red or green colour of another question. Reviews should show clean content and fresh colours for every question.

Every content field in this review adapter uses the same encoding. The first character is a marker, '0' for text rendered in the math view and '1' for an image address handed to Picasso. The branches decide which marker applies with `getX().trim().charAt(0)`, so a value like " 0Two trains start" correctly lands in the text branch. But the content is then taken with `getX().substring(1).trim()`, which cuts one character off the untrimmed string. With a leading space, that removes the space rather than the marker, so the text becomes "0Two trains start" and an image address becomes "1android.resource://…", which Picasso cannot load. The test and the extraction disagree about where the marker sits.

The fix is to trim before cutting the marker as well, `getX().trim().substring(1).trim()`, so both sides see the same string. I apply it in every branch the file has: question parts two and three, options one to four, and solutions one to six, in both the text and the Picasso path. The trailing trim stays, so spaces between the marker and the content are still dropped as before. I considered normalising the value once in the model's setters. That would also change what other readers of `Question` see, including anything that saves or compares these strings. Keeping the correction at the point of rendering is narrower. A small helper would also cut the repetition, but the file is written as explicit per-field branches, and matching that keeps the change easy to review.

The second problem is colour on reused rows. For each option, the "not chosen" branch resets only the text view, for example `optionTxt1`, to white. The option's image view, `img_option1` and its siblings, is never reset there. If a recycled row previously showed a coloured picture option, it keeps that background. I probably need to confirm whether the chosen-answer branches colour the image views. Either way, resetting `img_option1` through `img_option4` alongside the text views in the default branch, and bracing those else clauses so both statements belong to them, makes the reset complete. I update the comment above the colouring logic to say that text and image both return to white.

There are edge cases. Values that already start with the marker behave exactly as before, since trimming a string with no leading space leaves it unchanged. The letter comparison for answers already trims and stays case-sensitive. I am not touching that, nor the untrimmed "--" check for an empty choice. A value made only of whitespace would make `trim().charAt(0)` throw. Whether the guard before these branches catches that still needs a look, and this change does not alter it.

The same substring-before-trim pattern appears in the database-backed review adapter and in the pager adapter that runs the test, including the full-screen image extras. Those need the same correction, or a value that renders well here will still break elsewhere. The database adapter also hides `imgQuestion1` where it clearly means `imgQuestion2` for the third question part, and that is worth fixing alongside.

A test should build review data with one question whose `imgQuestion2` is a picture address prefixed by "1", and another whose value is " 0Two trains start" with a leading space. It should then check that the first shows an image with the text view hidden, and that the second shows exactly "Two trains start" with no stray marker. A further check that an unchosen option's image view ends up white on a reused row would pin down the colour reset.